The photo-selection screen, and the main screen too, are full of bare numbers and strings whose meaning is not obvious: SDK levels 23 and 29 in version checks, a 16 passed when the action bar is set up, the 224-pixel model input size repeated in several places, a cap of five results, and a raw intent action string. Readers have to guess what each one means, and the image size can drift out of step with the classifier. Replace these with the named platform and classifier values they stand for. Behaviour must not change at all.

Right now this activity makes several decisions from literal values. The gallery result handling and openGallery branch on SDK_INT >= 29. The gallery and camera button handlers check SDK_INT >= 23 before asking for runtime permissions. onCreate passes 16 to a display-options call on the action bar wrapper reached through ((t) q()).g. The classification code scales the photo to 224 by 224 and loops over rows and columns up to 224 to fill the input buffer from classifier.pixelValues. The result ranking polls classifier.sortedLabels whenever it holds more than 5 entries, and the pre-29 gallery path sets the action to the string "android.intent.action.PICK". None of this is wrong. It is just opaque, and the image size is written four times.

Each literal has an exact named equivalent. 23 is Build.VERSION_CODES.M, 29 is Build.VERSION_CODES.Q, and the intent string is Intent.ACTION_PICK. The 16 is the display-custom-view flag, so ActionBar.DISPLAY_SHOW_CUSTOM expresses that the custom layout set next through q().c(R.layout.action_bar) should be shown. The names q, t and g are unclear, so I am not changing how the action bar is reached, only the argument. I am importing android.app.ActionBar for the constant because its value is the same 16. The AppCompat ActionBar class probably has an identically valued constant, but the framework one is enough here and adds no new dependency. MainActivity uses the same 16 and the same SDK 23 check, so it gets the same treatment to keep the two screens consistent.

For the model-specific numbers I want the classifier to be the single source of truth: ImageClassifier.DIM_IMG_SIZE for the 224 input edge and ImageClassifier.RESULTS_TO_SHOW for the cap of five. Both still need a look in the classifier to confirm they exist as static constants and hold exactly 224 and 5. If they don't, they have to be defined with those values. Any other value changes behaviour: a different image size would break how pixelValues lines up with the scaled bitmap, and a different cap changes how many labels reach the user. The comment above the scaling already says the loops assume exactly that size, so tying the scale call and both loop bounds to one constant makes that assumption hold by construction.

Some edge cases need care. The version checks keep the same comparison operators, so devices at exactly API 23 or 29 fall into the same branches as before. The label cap uses strict greater-than before polling, so the queue still settles at five or fewer. The comment there mentions "five", which stays accurate as long as the constant equals 5. Swapping the PICK string for Intent.ACTION_PICK is the same value, so intent resolution does not change.

Other spots in this file probably use 224 or 5 too, for example wherever the bitmap's pixels are read into pixelValues or where the top results are printed, and those still need a look so that no stray literal is left behind. The permission request codes 407 and 507 and the gallery request code 1 are also bare numbers, but they are app-local codes rather than platform or model values, so I am leaving them alone this time.

Since nothing should behave differently, testing should pin equivalence. A unit test can assert that DIM_IMG_SIZE is 224 and RESULTS_TO_SHOW is 5. A classification test can check that the scaled bitmap's width and height equal DIM_IMG_SIZE and that sortedLabels never holds more than RESULTS_TO_SHOW entries after ranking. On devices, the action bar should still show the custom layout, and the gallery should open through the correct branch on both sides of API 29.